Several small input and display rules misbehave. Typing a digit in the middle of a bounded number field can be refused based on where the digit would end up at the end, not where it is typed. The site ID filter lets through non-ASCII letters such as Ł, and pasted text mixing allowed and disallowed characters. Clearing a value and saving can crash or write something instead of reporting that nothing changed. A parameter group with an unexpected visibility shows another group's rows. Config text with multi-byte characters such as °C gets garbled. A failed log export leaves its progress dialog open. Each case should behave correctly and be covered by a test.

The fixes are spread over the filters, the save listeners, the parameters screen, GzipDecoder and the logs export. I want one test class to hold each rule in place. I am extending the rules tests rather than writing a new class, because the helpers I need (typed, edit, parameters, connected, next, idle) are already here or in JobsTest.

For MinMaxIntFilter, typed only exercises appending. I am calling filter directly with source "1", a destination of "99" and an insertion point of 0. The candidate is then "199", which is within 0 to 255, so the filter must return null. If the filter builds the candidate by appending instead of inserting, it would see "991" and reject it. For AlphanumericFilter, the current test expects "\u0141" to pass. That is the wrong rule: only ASCII letters and digits belong in a site ID, so the expectation becomes an empty result. I am also adding "7-" for this filter and "a@" for SiteNameFilter. Those catch a filter that probably looks at just one character of a multi-character chunk and accepts the rest.

The site ID key test currently passes a null KeyEvent, and 'A' as a key code, which is not KEYCODE_A. I am adding a small key helper that sends a real ACTION_DOWN event with a proper key code to SiteIdKeyListener on the editor's valueEdit. Space, 7, A and delete sent this way must leave "AB123" as it is. I am also opening the neighbouring editor at row 2, child 2, which holds "sas.example". Letters and digits sent to it must not change that text either. How the listener treats that field still needs a look in its own code. JobsTest now types "20.5" through dispatched key events, so the decimal filter is exercised by real input there too.

For empty values, ValueChangeListener and SaveClickListener now catch NumberFormatException and report "Failed to change!" instead of crashing. The test clears the field in a normal editor, a dsr editor and an IP editor, clicks fab and expects that toast each time. Afterwards SasDevice.read("P") must still be null, so nothing was written. The IP editor's handling probably needs the same treatment, and I will check it.

On the parameters screen, the display_order loop used to run while the order did not match or j > 1000. It could therefore run past the end of the array, and a group with visibility "2" inherited the list left over from the previous visibility-"1" group. The test builds configJson with group A at visibility "1" and group B at "2", each with one element. It expects two groups, one child in the first and none in the second.

GzipDecoder turned each 32-byte chunk into a String separately, so a UTF-8 character split across a chunk boundary came out broken. Forty copies of "°C" inside JSON are sure to straddle a boundary. The test gzips that text and expects it back unchanged. The decoder still uses the platform default charset, so this relies on the default being UTF-8, as it is on Android and Robolectric.

Finally, the export failure test plants a one-byte 'x' as S_JSON.JSN and runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor. It then exports one day with timelog checked and expects the toast "Failed to export!" with logs.helper no longer showing. The export code's error path is not in the parts I have touched here, so I still need to confirm that it dismisses helper and raises that toast.